In the customer allocation list, each row's name is meant to appear in red between the surrounding text. Right now it shows as plain, uncoloured text, so the highlight never appears. The name should render in red, with the rest of the label unchanged.

Right now bindData builds the label by concatenating "hahahha", the result of Html.fromHtml on the font-tagged name, and "好好好红啊". Concatenating a Spanned with String "+" calls toString on it. That drops the ForegroundColorSpan, so setText gets a plain String and the name loses its colour. The HTML parsing is fine. The problem is turning the result back into a plain string before setText sees it.

I'll build the whole markup string first, with the prefix, the font tag around item.getName() and the suffix, and make one Html.fromHtml call on it. The styled Spanned then goes straight to setText. I could instead join the pieces with a SpannableStringBuilder or TextUtils.concat, but a single parse is simpler here. The size attribute on the font tag is probably ignored by Html.fromHtml either way. One edge case remains: getName() is put into the markup without escaping, so a name containing "<" or "&" will be read as markup. A test should check that the text on name_tv is Spanned and has a red foreground span covering exactly the name.